The validation helper in the QR personal info view model is named isInvalidate, yet it returns true when every field passes. Callers therefore read backwards ("if invalid, proceed"). The name should say what the result means so readers and future editors don't misread the branch.

In QRPersonalViewModel, the private isInvalidate() starts with rs = true. It runs every field check, such as rejecting an empty trimmed surname, and sets error text on each bad field. Only when all checks pass does it return true. The caller in the non-preview branch then builds the bundle with PREVIEW set to 1 and the surname. So the name says the opposite of what the result means. Renaming it isValid() makes the condition read correctly. I'd rather do that than invert the return value, because inverting would touch every check and the caller's logic for no gain.

The same misnamed helper appears in QRBookPreviewViewModel, QRBookInfoViewModel and FaqContactViewModel. I'll rename it there too, keeping each body and call site otherwise the same. The function is private, so there are no outside callers to update. Behaviour does not change, so existing tests of the navigation and error messages should pass unchanged.